Tapping a drawing button in a form does not open the drawing screen. The factory that builds button click actions has no case for this control, so it falls through to the default handling. Users need a drawing button to launch drawing the way a drawing input does.

In SButtonActionFactory, the chain of instanceof checks on wrappedControl and controlById picks a listener for each control type. There is a case for AudioInput and for several other buttons, but nothing matches a drawing button, so it reaches the final else. I plan to add a DrawingButton check right before the AudioInput case. It will return a DrawListener built from the context and wrappedControl, with null as the third argument. DrawListener probably already serves DrawingInput. I should check that it accepts a null view and does not dereference it when it opens the drawing screen or handles the result.

I test against wrappedControl rather than controlById, like the branch just above it. Because the check only matches DrawingButton instances, it cannot catch other controls by mistake. The DrawingButton control class and its config parsing still need adding or confirming. A test should show that a DrawingButton config produces a DrawListener and that other controls still get their usual listeners.